When the app starts on the Home tab, the user sees only the "Browse is coming soon." card with the code M12b, even after a provider has synced. The synced content never appears on screen. Home should show what the sync brought: the hero, continue watching, your channels, and the recent movies and series shelves, each with its title. Choosing a channel there should start playback, with that row's channels available for zapping. The other tabs can keep their coming-soon cards for now. Home is the first screen people see, so an empty placeholder there makes the app look broken.

Right now `drawDestination` is a static method in MainContent. It routes every destination to one of ScreenRouter's "coming soon" cards: a settings text, a providers text, or the browse text with a milestone code. Home falls into the browse bucket and gets code M12b. For Home the method also calls `session.getHome()` once, only so the view model is built and starts loading. Nothing ever reads the state it produces. The data is already there and simply goes unused.

I'll add a Home branch at the top of `drawDestination` and return early, so the coming-soon path and its text and code lookup never run for Home. In that branch I collect `session.getHome().getUiState()` with `SnapshotStateKt.collectAsState`. If the state is non-null, I hand it to a new composable, HomeRows.show, which draws the hero and the rails. HomeRows.show is a plain static helper written in the same lowered Composer style as its callers. While the first load is still running the state is null, and I draw nothing. That is better than flashing the coming-soon card and then swapping it out. I keep the two paths in separate replace groups with distinct keys so the composer's slot table stays consistent when the state moves from null to loaded. Calling `getHome()` to collect its state still creates the view model on first show, so the old eager Home call in the later if/else chain goes away. That chain now starts at LiveTv.

Playing a channel needs two more inputs in `drawDestination`. It needs the tab state, because PlayerNavigator pushes onto the current tab's back stack. It needs the app graph, to get `playerViewModel`. So the method stops being static, which gives it access to the `app` field, and it takes `StateHolder2 tabState`. The single call site in the main `invoke` already has `tabState` in scope, so that call just passes it through.

The onChannel lambda builds the zap list from `state.liveNow`, mapped to each ChannelSummary's key. It then invokes `new PlayerNavigator(player, tabState, (byte) 0)` with the chosen key and that list. `liveNow` is the source for the "your channels" row, so the zap list matches the row the user picked from. I read it inside the lambda, not at composition time, which keeps allocation out of the draw path. The lambda captures the `state` it was composed with. That is acceptable, because a new state recomposes and creates a fresh lambda. Whether PlayerNavigator behaves correctly when the chosen key is missing from the list, or the list is empty, still needs a look. It can't happen from this row, though.

The change has effects beyond MainContent. HomeRows tags every cell "home:<key>", makes the cards focusable and has each channel cell report its channel to onChannel. That matters for AppStartTest, which collects every clickable node to click through the tabs: it now has to skip nodes tagged "home:". AppStartTest also can't assert the browse card any more. It has to wait until the synced rows render, for example polling until "Breaking Bad" appears, and then expect the shelf titles and items ahead of the tab row. The doc comment on `drawDestination` needs updating too, so it no longer lists Home among the part-07 screens still shown as coming soon.

For tests, a dedicated Home test should sync a panel with a half-watched movie and a recently watched channel. It should check that each "home:" cell shows the expected text in order: hero, continue watching with the time left, your channels, then the recent movies and series shelves, each titled. It should then click a channel cell and assert that the current destination is a Dest$Player for that channel. The start test should still screenshot every tab after the Home cells are excluded from its click list.